The LLM list adapter, like the speaker, feature and Live2D model adapters, gets its DiffUtil callback from a per-list class that is not typed to its own entity. Each list should compare rows by their entity id and rebind a row when any of its fields changes, so updates animate correctly without duplicated callback classes.

Today LlmBaseAdapter holds a single final LlmDiffCallback in viewPool and returns it from the final getDiffCallback. The sibling adapters do the same with CharacterDiffCallback built from small integer arguments (5, 6, 2). The comment on RowDiffCallback notes that CharacterDiffCallback is typed for characters, so those store lists are not being diffed against their own row type. I'm adding one generic RowDiffCallback<T> in app.chat.ui2 and building it with a key extractor, here LLM::getId. Items count as the same when their ids match, and contents count as the same when equals is true. I'm passing a lambda rather than writing one subclass per entity, which keeps each adapter to a single line.

The field stays final and getDiffCallback still returns that one instance, now typed RowDiffCallback<LLM>. The override's return type narrows, so ItemViewHolder's declared return type probably needs a look. LlmDiffCallback may become unused. areContentsTheSame relies on LLM's equals, which probably means data-class equality, so that needs confirming. A test should check that two LLMs with the same id but different fields are the same item with different contents, and that different ids are never treated as the same item.